The font size list and the history list draw the same row, but each adapter has its own copy of the row drawing. That covers the name, the sample text scaled to the row's size with the system scale divided out, and the mark on the scale in use. The history adapter also defines its own view holder, identical to the font size one. Any fix to how a row looks has to be made twice and can drift. Both lists should render rows from one shared piece of logic.

Today FontSizeAdapter.onBindViewHolder sets tvName from the Font title. It sizes tvTextBold and tvTextNormal to the text_size_16ssp dimension times the font's size divided by the configuration fontScale. It shows ivUsed only when Settings.System FONT_SCALE equals the size exactly, and then wires btnApply. HistoryAdapter repeats those steps line for line on a History entry and holds the same FontSizeItemBinding in its own HistoryViewHolder. The two differ only in where title and size come from and in which listener btnApply calls.

I'll pull the shared part into a public static bindRow(context, binding, title, size) on FontSizeAdapter. It takes plain values rather than a Font or a History, so neither entity type leaks into the other. I'm leaving click wiring to each caller, since the listeners differ (onFontClick versus onApplyClick). HistoryAdapter can then drop HistoryViewHolder and reuse FontViewHolder. That needs the class, its constructor and its binding field to be public, because the adapters sit in different packages. HistoryAdapter loses its Settings, TypedValue, View and R imports. The exact float equality on the current scale stays as it was. A test should bind one Font and one History with the same title and size and check that both rows get the same name, the same pixel text size and the same ivUsed visibility, with the mark visible only when FONT_SCALE matches.